The voices check in the app.ready test of PageJobsTest is hard to read. It builds a quoted, bracketed string from the voice ids, strips the spaces, and compares that text. When it fails, the message does not say whether the count or the id is wrong. It should state plainly what it expects: exactly one voice, with the id "plain".

The current assertion maps over the voices JSONArray by index and quotes each id. It turns the resulting list into text with toString, removes the spaces, and compares the result to the literal ["plain"]. So it tests the formatting of a Kotlin list as much as the data. It also calls getJSONArray again for each element. When it fails, the message shows two odd strings, not a wrong count or a wrong id.

I will bind the voices array once and make two assertions: the array length is 1, and element 0 has getString("id") equal to "plain". This checks the same things as before. The array has exactly one entry, and that entry's id is "plain". The difference is that a failure now shows which of the two is wrong. Parsing the array and comparing it to a set would add nothing, since there is only one element. The checks before and after this one in the test stay as they are.